On the moments tab, picking the study-tour filter does not show the child's learning journeys, even for centres whose home screen offers study tours. Parents who choose it should see those records, for example a journey with the teacher's comment. Three related faults should be fixed along the way. The medication filter should show the medication records alongside its activities. The "all" view should not stay on its loading state when one of its sources fails. The rotating content should stop updating while the tab is paused.

Today the filter dispatch treats a few types specially: videos, and 12 for homework. Everything else, including 3 and 9, falls into `loadActivities(currentActivityType)`. This happens in two places: the refresh path and the initial load path. So the study-tour filter (9) never calls `loadLearningJourneys()`, and the medication filter (3) never calls `loadMedicationRecords()`. That holds even though the comment on handler case 108 already describes it as the full merge for the photo and medication filters. I am adding explicit branches for 3 and 9 in both dispatch sites so they stay in step.

Reaching the loader is not enough. When learning journeys arrive, the success branch for any type other than 3, 5 and -100 sends 107 and then 1002. That catches 9 before the later `== 9` branch can ever run, so the study-tour results never go through the 108 merge. I will send 108 when the type is 9 and keep 107 for the other types. The unreachable `== 9` branch is left as it is.

In the "all" view (-100), one loader's `onFailure` is currently empty. If that request fails, the 108 merge and 1002 are never sent, and the list waits forever. Sending both on failure lets the merge proceed with whatever the other sources returned. I restrict this to -100 so that single-source filters are unaffected. Separately, `onPause` only clears `isResumed`, so `rotationHandler` can keep posting message 1 after the tab is hidden. Removing those messages there stops that. Whether `onResume` restarts the rotation still needs a look.

A test should serve a single learning-journey record and select the study-tour entry in `sp_activity_type`. It should then wait for the record_list request and assert that exactly one row shows the journey's comment.